When a benefit order has been shipped by the supplier but has no waybill number, tapping "see logistics" on it should open the logistics screen, tell the user 暂无物流信息 (no logistics info), and leave no loading spinner behind. Today this case has no coverage, so a regression could leave users facing a progress dialog that never closes.

The only change I'm making is a new test in BenefitNewTest. There is already a test where the courier scans show up on logisticsListActivity, reached from the order list through tv_bottom_see_io. What nobody checks is the empty waybill case. I set up that state by clearing transNo on order BO0000001 in the Store fixture. Then I open the orders for BF2610000005 / 556677, find the "东北大米5kg" row in the 供应商发货 state, click see logistics, and launch the activity it starts.

There are two things the test needs to pin down. First, the latest toast says exactly "暂无物流信息", which I check with ShadowToast; that is why the import is needed. Second, no progress dialog is left showing. I check that through the existing latestDialog() helper and accept either no dialog at all or one that has been dismissed. That way the test doesn't depend on whether the screen shows a spinner and hides it, or never shows one. The failure message names the activity class so a failure is easy to locate. I'm not changing production code here. If the test fails, the logistics screen's empty-waybill path still needs a look.